Driving-event types are written as bare integers wherever a RealScenesBean is built: rollover, hard acceleration, hard braking, collision and sharp turn. The same literals appear in the crash/rollover manager, in both collision models and in the test utility. The GPS second-check also compares the incoming event type against a bare literal. Nobody can tell what a given number means without tracing it, and a typo would go unnoticed. I want each event type to have one named definition that every producer and comparison uses. The numeric values sent to consumers must stay exactly as they are.

Right now every place that reports a driving event writes the type as a raw integer. The rollover paths in AutoCRAManagerImpl, both the angle-change one and the rotate-angle one, call setEventType(2). The hard-acceleration check uses 3 and the emergency-braking check uses 4. All four sharp-turn branches, gated by the 60/50/40/30 km/h speed tiers, use 6. CompOrDaltaModel and MovingAvgModel use 5 for collisions. decisionByGpsInfo then decides whether to run the GPS second check with eventType == 5, along with isUseDecisionByGps and eventLevel != 1.

Nothing ties these numbers together. The collision value is produced in two model classes and tested in a third place. Even the Chinese comment above the GPS check only restates the number. If someone changes or mistypes one of these, the compiler won't notice. The GPS branch would then quietly stop firing, or fire for the wrong event.

I'll put one named int per event type next to the existing thresholds and speed constants in CRAConstant. Those are TYPE_DRIVING_EVENT_FLIP, UACCELER, UDECELER, COLLISION and UTURN, holding 2, 3, 4, 5 and 6. Every setEventType call and the GPS comparison will reference them. I need to check whether CRAConstant already defines any of these and add the ones that are missing. They should be static final ints so they stay compile-time constants that switch statements can use. The code suggests I could use an enum instead, but setEventType takes an int. The value probably also travels to listeners or gets serialized, so an enum would force changes to RealScenesBean and to every consumer. That goes well beyond naming the literals, so I'm keeping plain ints.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, because downstream code and anything persisted or sent out still sees only the number. Other values probably exist too, such as 1, which I'm not naming here. Readers of getEventType elsewhere may still compare against bare numbers, and I'll need to look at them separately. The eventLevel != 1 check compares a level, not a type, so it stays as it is. The demo-mode branches log or call operatorDemoEvent instead of building a RealScenesBean, so they are unaffected.

The same replacement has to reach Test_ACRA_Util, where each simulated scenario builds a bean with the matching type. That covers the three collision levels, the rollover, hard acceleration, hard braking and the sharp turn. It also has to reach the three collision branches in each of CompOrDaltaModel and MovingAvgModel. Those classes will need CRAConstant imported if they don't have it already. The comment above the GPS check in decisionByGpsInfo still says the type is 5. That stays true, but it would read better if it named the collision type.

A test should fix the numeric value of each constant, 2 through 6, so a later edit can't shift what gets sent out. It should also check that the beans produced for collision, rollover, acceleration, braking and turn carry those values. Finally, it should check that decisionByGpsInfo only takes the GPS path for the collision type with GPS decision enabled and a level other than 1.